Several methods in UserController assign a value to a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. This is the kind of redundancy static analysis flags. The methods should return their results directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In UserController, find(long id) stores userDao().findById(id) in a UserInfoDO local called uido and then wraps it with CommonReturnType.create. getAll() does the same thing with a List<UserInfoDO> local. Neither variable is used for anything else, so each can be folded into the return expression. Once the List local is gone, the java.util.List import is unused and goes too. The UserInfoDO import probably still has users elsewhere in the class, so I keep it. I'm applying the same inline-return cleanup to the similar spots in the service, SDK, HTTP, web server and image utility classes, so the whole pass stays consistent.

The behaviour is unchanged. Each call runs once, in the same order, and the same value goes to CommonReturnType.create. If findById returns null, null is still passed through exactly as before. No new test is needed. Existing tests of find and getAll should still pass, and a clean compile will confirm that no remaining code in the class needs the List import.